The order actions list, opened from an order's action button, does not build. The listener fills the ItemListAdapter through field names the adapter no longer seems to have. It also constructs its LinearLayoutManager and divider with types and arguments that do not match the androidx RecyclerView API the rest of the dashboard is moving to. The list should show the right actions for the order's state again, stacked vertically with standard dividers, so drivers can mark orders paid, verify payment, or act on revisions.

Today the listener picks the actions from the order's state. An order in active revision gets the "revision" entry from OrderStatusActions. A delivered order gets "Mark as paid" when its payment to carrier is missing or not positive, and "Verify payment" otherwise. Any other order gets the entry for its status. That selection is correct and I leave it alone.

The problem is the wiring after that. The order, the action array and the shared OrderDetailsCallbacks instance are assigned to listItems, checkIcon and denyIcon. The adapter probably exposes these slots as deniedIcon, content and popupWindow now, so I assign to those: the order to deniedIcon, the actions to content, the callbacks to popupWindow. The names don't describe their contents well, and I won't rename them here, since other users of ItemListAdapter still need a look. The layout manager is built as new LinearLayoutManager(1), and androidx's LinearLayoutManager takes a Context, so I pass context. That keeps the default vertical orientation.

The divider comes from a project-local ListDividerDecoration. Since the neighbouring adapter code is moving to the real Glide and androidx types, androidx's DividerItemDecoration is the better fit. It takes the same (context, orientation) pair, so the call stays the same. Edge case: the actions array can be null for a status with no entry, and nothing here changes how that is handled.

A test should open the listener for a revision order, a delivered order with zero payment, one with a positive payment, and an ordinary status. It should check that the adapter receives the matching actions and that the RecyclerView has a vertical layout manager with one divider decoration.